Toasts from the no-wait path in ToastUtils2 and from ToastRunnable are tracked separately, so one path's toast can stay up or stack next to the other's. Messages from either path should go through a single toast, with each new message replacing the current one.

Today ToastUtils2 keeps its own private static Toast, named current. The main-thread runnable near the top of the class, probably showNoWaitToast, cancels it and makes a fresh one for every message. ToastRunnable instead reads and writes ToastUtils.toast. On first use it makes the toast and sets the text to 16sp. After that it calls setText and show on the same toast. Because there are two fields, neither path knows about the other's toast, so they never replace each other.

I'll merge them into one field in ToastUtils2 called toast, with a short doc comment. It has to be package-private rather than private so ToastRunnable can reach it. I'll point ToastRunnable and its doc comment at ToastUtils2.toast. Whether anything else still uses ToastUtils.toast needs a look.

There is an edge case. If the no-wait path makes the toast first, it skips the 16sp size, and ToastRunnable will then only setText on that toast. Also, the no-wait path cancels and recreates the toast, which drops the one ToastRunnable styled.

A test should pin down that after either path runs, ToastUtils2.toast is set, and that a following ToastRunnable reuses that same instance.